The stop method on BleAdvertiseScanner carries an unclear "2" suffix in its name, which callers across several activities must copy. It should be exposed under the plain name stopScan, so the public API reads naturally and matches the local helper methods that call it.

Right now BleAdvertiseScanner offers stopScan2 as its way to end scanning. It stops only the callback held in the scanCallback field, which each start replaces. It also swallows errors while stopping, and when stopping throws, scanning stays true. The "2" suffix tells callers nothing. The activities that use it, such as LosingWeightBodyTestSearchDeviceActivity, CommonDeviceBindActivity and FjtDeviceBindingActivity, wrap it in their own stopScan or release helpers. Since no plain stopScan exists on the class, I can rename the method outright. Keeping an alias would leave two names for the same behaviour.

The rename touches only the name. The method body, the error swallowing and the one-callback-at-a-time rule stay the same. The comment near startScan that mentions the stop method has to use the new name. Every call site needs updating, and I still need to search the rest of the project for remaining stopScan2 references. A compile of the whole project is the real check that none are left.